MainActivity is unreliable in two places. The startup update check runs on the main thread, where the Room-cached store list refuses to query, so the check fails. Creating the NFC foreground-dispatch PendingIntent with flags of 0 is rejected on newer Android versions. The main screen should start cleanly, and tag scanning should keep working.

At startup MainActivity launches appVersionRepository.isUpdateAvailable() through GlobalScope on Dispatchers.Main. That call reaches the store list, which is cached through Room, and Room throws when it is queried on the main thread. The surrounding try/catch probably swallows the exception, so the update check just fails quietly. I want to move that coroutine to Dispatchers.IO and leave a comment explaining why. One thing still needs a look: if the code after isUpdateAvailable() touches UI, such as showing a dialog, that part has to switch back to Main with withContext.

The NFC PendingIntent is created with flags 0. Newer Android versions require FLAG_MUTABLE or FLAG_IMMUTABLE to be stated. It has to be FLAG_MUTABLE, because foreground dispatch fills in the tag extras on the SINGLE_TOP intent that reaches onNewIntent, and an immutable intent would arrive without them. A test should cover both points: MainActivity starts without a main-thread Room error, and a scanned NfcA tag reaches onNewIntent with its Tag extra.